On tablets the main screen lags behind the phone one. It has no Settings entry in the side menu, so tablet users cannot reach the settings screen at all. The top bar shows only a plain title with no way back to the mosaic of channels. A push notification that arrives while the app is already open is not shown. The start-up messages and the ad banner that phones get never appear. The tablet screen should offer the same settings, top-bar mosaic button, in-app push popup and start messages as the phone screen, so both devices behave alike.

TabletMainActivity currently colours the stock action bar and sets its title to the app name. It colours only the menu ListView, and when a menu item is tapped it pops the "MENU_STACK" back stack, hides the ad view, adds the module's fragment and sets the title, all inline in openMenuItem. The mosaic appears only at start-up when AppSetup.isMosaic() is on. After that, nothing on screen brings it back. The activity has no onNewIntent, so an intent delivered to a running instance (probably from tapping a push) is ignored. It also never triggers the start messages or the banner.

For the top bar I want the same custom view the phone uses: a title TextView plus the mosaic button. The button is visible only when the setup has mosaic enabled, and tapping it calls the existing showHideMosaic. Once the default title is hidden, every existing setTitle call would silently stop showing anything. So rather than hunting down each caller, I override setTitle(CharSequence) to forward the text to the custom TextView. Activity.setTitle(int) goes through that overload, so resource-id calls are covered too. I keep a null check on titleTextView because framework code may set the title before onCreate has assigned it.

The Settings entry lives in the menu frame next to the list, not inside it. So the menu colour has to go on the whole frame; otherwise the settings row would sit on a bare background. Opening settings should behave exactly like opening any other menu module: clear the menu back stack, hide the ad, add the fragment, set the title. So I pull that sequence out of openMenuItem into one private helper and call it from both places. This is better than copying the five lines a second time. The phone side goes through PhoneMenuHelper instead, but that helper also drives the sliding menu and the mosaic button state, which the tablet does not need.

Settings can change the language. That is why the activity implements the settings callback interface. On reloadText it refreshes the menu adapter so the rows re-render in the new language, and it re-sets the title to the Settings string, which is what is on screen at that moment. The phone activity implements the same interface, so the fragment stays unaware of which screen hosts it.

For pushes, onNewIntent should call setIntent first so later getIntent calls see the new one. Then it hands the intent to CommonCode.displayTextNotificationWithPopup. For start messages and the banner I reuse PhoneMainActivity.showStartMessages with the tablet layout's AdView, so both screens share one implementation. That presumes the tablet layout gains an adView, a menuFrame, a menuSettingsTextView and the action_bar_title custom view with mosaicImageButton. I still need to check those layout files.

Tests should pin down several things on the tablet screen. The Settings row opens the settings fragment in mainFrameLayout and the top bar title reads Settings. A language change through settings re-renders menu texts. The mosaic button is hidden when mosaic is off, and shown and working when it is on. A new intent carrying a text notification raises a popup. The banner appears according to the ad setting. The AppDriver.startApp overload with a pre-main hook makes it possible to flip app-setup flags such as mosaic before the main screen is built.